In the "check more" chat-history search results, opening a conversation does not wait for a tap. Each bound row queues navigation to the conversation once it is attached, so scrolling or showing results can jump into a chat on its own. The wanted behaviour: a tap on a result row opens that conversation at the matched message, once per tap, with rapid repeat taps ignored, as in the other search result lists.

Right now the single-hit holder calls root.launchWhenAttached in bind, and the comment says each bind queues this again for the item just bound. That hooks navigation to attachment, not to user input, so a row can fire R.id.conversation navigation as soon as RecyclerView attaches it. The other search adapters (the friend/group adapter and SearchResultAdapter) are moving to throttledClicks from app.alerts.consumers, so I will use that here too. That gives tap-driven, debounced navigation and the same behaviour in every list.

Setting the action in bind, not once in onCreateViewHolder as SearchResultAdapter does, is fine here. Each bind replaces the action, so a recycled row always opens the item it shows now. The findNavController call still needs the view inside a NavHost, so I want the click to count only while the row is attached. I should check that throttledClicks really enforces that and replaces the earlier listener rather than stacking listeners on each rebind.

In the same pass I will tidy the holder to match its siblings. The binding fields firstLabel and secondLabel become tvName and tvLastMessage. The Glide transform, now k_2 (an unclear name), becomes CircleCrop, so avatars still show as circles. I also need to confirm the layout's view ids match tvName and tvLastMessage. Tests should check three things: binding and attaching alone never navigate; one tap navigates once with the bound item's arguments; and after a row is rebound to a new item, a tap opens the new item's conversation.